When the base spec cannot be downloaded for a diff, the failure is only logged. An empty file is then saved and diffed, so users see a misleading diff against nothing. A failed download should instead stop the diff with a clear error naming the spec and revision.

Right now readFromUrl catches MalformedURLException and IOException, logs them, and falls through. The caller then gets an empty string. The diff code treats that as real content: it builds the filename, calls Helper.save, and goes on to diff. The result is an empty base file that quietly produces a wrong diff. The cause is that "download failed" and "spec is empty" look the same to the caller.

I'll have both catch blocks return null so failure is distinct. In the diff path, null turns into an Exception whose message names specId and specRev, and this happens before anything is saved. The enclosing method probably already declares or handles Exception, but I still need to check that, and check any other readFromUrl callers for null handling. A test should stub a failing URL and assert three things: the exception is thrown, no file is written, and an empty but successful download still gets saved as before.